The career-talk registration screen checks the phone number its own way, so its behaviour and messages can differ from the other phone-entry screens, such as the mobile verification dialog. Its logging also goes through an older debug call. It should validate the number and show the invalid-number tip the same way those screens do, and it should log through the same call they use.

Today CareerTalkRegistrationUI runs StringUtils.checkMobile(appContext, pone) before calling submitRegistration. It logs with LogUtils.debug in afterTextChanged and in the registration result callback. Other screens are moving to a single text utility. MobileUnVerifyDialog now calls TextUtil.verifyMobileTip_t instead of StringUtils.isMobileValid. PhoneRegistUI is switching its logging to LogUtils.d. Keeping this screen on the older helper would leave one form checking numbers under different rules.

I'll import TextUtil and call verifyMobileTip_t(appContext, pone) in the same place. It keeps the same contract: it returns a boolean and probably shows its own toast on failure, so submitRegistration still runs only when it returns true. The empty-input check before it stays as it is. The two debug calls become LogUtils.d with the same tags and messages. I should confirm that verifyMobileTip_t accepts the same number formats checkMobile did, and find any remaining StringUtils.checkMobile callers. A test should pin that an invalid number shows the tip and does not submit, and that a valid number goes on to submitRegistration.